The flight search screen is being rebuilt with a recent-searches list and a search summary, and the search request model can't support it yet. A restored search can't show city names, only airport codes. There is no simple way to get the total guest count, to tell whether the user changed the sort or narrowed the filters, or to see that two searches are the same trip, so recent searches fill with duplicates. Request ids can also outgrow a 32-bit integer. The model should carry and parcel all of this without losing it between screens.

Right now `FlightSearchRequestObject` holds `requestId` as an `Integer`. Its getter, setter and Parcelable code all work in ints: `writeInt` behind a null-marker byte, and `readInt` on the way back. The model has airport codes, dates, passenger counts, `sort` and `filters`, but no human-readable location. Whatever the new Compose screen needs has to be worked out by each caller from raw fields. The recent-searches list and the summary line will do the same sums and comparisons in several places, so the logic belongs on the model.

I'm widening `requestId` to `Long`, matching `bookingId`, which is already a long. The parcel write and read have to move to `writeLong`/`readLong` together, or the stream shifts. Callers that pass or receive an `Integer` will break at compile time. I still need to review them, especially Kotlin code that compares ids or stores them in int-typed state. Gson reads a JSON number into a `Long` without trouble, so the wire format doesn't change.

For city names I'm adding `fromLocation` and `toLocation` as exposed, serialized fields so a saved search restores its cities. I'm also adding them to the parcel. They go at the very end of both `writeToParcel` and the reading constructor, after the `isOutbound` byte, so the existing order stays as it is. Putting them anywhere but the same position on both sides would corrupt every field after them. The price and duration ceilings the server reports go in as `transient` fields instead. They describe the last result set, not the request. They shouldn't be sent, and they stay out of the parcel. That means they are lost on a parcel round trip, and the filter screen has to tolerate zeros there.

I'm adding derived helpers rather than more fields. The guest count treats each null passenger count as zero. `isSorted` is true only for a non-empty sort other than `alnenor_recommend`. `isUpdateFilter` looks only at airlines, airline codes, agencies, ticket classes, stops and take-off hours. It leaves out price and duration because the server writes its own bounds into them, and counting those would mark every search after the first as filtered. The trip comparison for recent searches matches airports, depart date, `oneWay` and the three passenger counts. It checks the return date only for a round trip, treating a null `oneWay` as one way. Because `oneWay` itself is compared with `Objects.equals`, a null and a false still count as different. I'm also adding a plainly named getter and setter pair for `_return` for the Kotlin side.

The old import of `com.alnenor.android.service.model.FlightFilterCriteriaRequestObject` goes away. After that, `filters` has to resolve to a class in this package that offers the list getters I call. I need to confirm that the filter type there exposes `getAirlines`, `getAirlinesCode`, `getAgencies`, `getTicketClassCodes`, `getNumStops` and `getTakeOffTimeFilter` as lists.

Tests should round-trip a request through a Parcel with a `requestId` above the int range, with a null id, and with both locations set. Every later field should survive the round trip, and the transient ceilings should come back as zero. A Gson check should show `fromLocation`/`toLocation` in the JSON and the ceilings absent. The trip comparison needs cases where return dates differ on one-way versus round trips, where passenger counts differ, and where the argument is null. The guest count needs a case with null counts. The filter and sort flags need cases with only price set and with the default sort, both of which should come back false.